On the tax forms, picking an image file that no longer exists on disk, for the tax data or for the delegate letter, should not leave the form stuck. The submit button should become usable again and the previously shown image should stay, just as after a refused upload, so the user can pick another file and carry on.

The tax job test already covers a refused upload on the tax data image. It waits until btn_submit is enabled again and checks that the tag on img_tax_data still equals the value before the pick. A missing file is a different failure. It probably breaks before any request is sent, so it may skip whatever path re-enables submit on a refused upload. I still need to check where the upload code opens the file and make sure that path ends the upload state too. I would rather route this case into the same failure handling than add a separate guard, so both failures leave the form in one state.

In the test I pick a file under stubs/backend that is not there, gone.png, right after the refused upload. I wait for submit to be enabled and check that the tag is unchanged. On the delegate tab I pick the missing file first, wait for submit, then pick the real IMAGE. That shows one failed pick does not block a later good upload, and the flow still reaches AddTaxStatusFragment.